On voice-event screens, picking a gift count in the flower dialog does not reliably send the gift for that item, and the buy button and tab switching go through odd, unclear calls into the fragment. Choosing a count should send that many flowers for the right sound entry.

Today `showGiftDialog` builds a `GiveFlowersDialog` and passes it a `FlowerSendListenerNew` as its second argument. The listener meant for this slot is `SoundOptionListenerNew`, which is being retyped to implement `GiveFlowersDialog.CountListener` and to call `fragment.sendGift(count, model)`. So I switch the dialog to that listener, keeping `GiftCountListener(model)` as the third argument. The helper classes around the fragment reach it through unclearly named static `access$NNNN` methods. I change them to call `showGiftDialog`, `sendGift` and `showCurrentList` directly, since those members are package-visible.

For the buy click listener to get from an item to the fragment, `SoundAdapter` gets a `fragment` field that points at the enclosing instance. The fragment's `activity` field also becomes package-private so that same-package helpers can read it. I still need to confirm which ones do. A test should check three things. Choosing a count calls `sendGift` with that count and the row's model. Pressing buy, and the post-purchase handler path, both reopen the gift dialog. The tab buttons set `useMainList` before refreshing the list.